There are several `EmptyArgs` helper classes in different packages, including one under `app.display` and one under `display`. Callers import whichever one they happen to reach, and the density helpers behave differently. Claim-success image requests and other screens should all use one shared helper.

Today `ClaimSuccessFragment` imports `app.display.EmptyArgs` and builds the campaign image's "density" request parameter from `dpToPx(context, 2f)`. Other classes import `display.EmptyArgs`, and at least one test already calls `util.EmptyArgs.getDensity(context, 2.0f)`. The test also pins `app.display.EmptyArgs.dpToPx(context, 4.0f)` to 3.0 on an xxhdpi device. The fragment passes 2f because its comment says the image is a fixed 320 by 212 and only density varies. From the test's name, `getDensity` caps the screen density at the requested maximum, and that is the behaviour this parameter needs.

I am switching the fragment to `util.EmptyArgs.getDensity` with the same 2f argument. I am not keeping the `app.display` variant, because a name like `dpToPx` reads as a unit conversion, not a cap. The other importers of `display.EmptyArgs` move to `util.EmptyArgs` too. The test's 4.0f assertion now goes through `getDensity` and should still give 3.0 on xxhdpi, while the 2.0f case stays at 2.0. Once every caller has moved, I still need to check whether the old classes can be deleted.